In the bank repair statistics screen, choosing a start date that fails the check against the chosen end date still changes the displayed start date and the stored start time, even though no new data is loaded. A rejected choice should leave the previous start date untouched.

When the start-date picker returns, the callback dismisses the picker and at once writes dateStr into the view via setStartDateStr and into startTime. Only after that does it read the end date and, if one exists, parse it with the end-of-day suffix and compare. The accepted path sets currentDateType to 0, sets the "请选择" label and calls requestBankOperateData. The rejected path, probably a warning, does nothing to undo the earlier write. So the displayed start date and startTime end up showing a range that was never queried and may be reversed. I'd rather delay the write than save and restore the old value: commit the start date inside the accepted branch, and in a new else branch for the case where the end date is blank.

With no end date, the start date is stored but no request is made, as before. The end-date branch probably has the same write-first order and needs a look. Tests should cover three cases. An invalid pick leaves getStartDateStr, startTime and currentDateType unchanged and sends no request. A valid pick updates the start date, the type and the label, and sends one request. A pick with a blank end date only stores the start date.